On the home screen's device list, a group tile's power icon does not follow the group when it is switched elsewhere, for example from its panel or by a scene. After the group is turned off externally, the tile still shows "on". It should reflect the group's current state.

The device list page in RoomFragment builds its adapter from the data and sets it on the RecyclerView. It relies on StateHelper to register device listeners, and that registration probably happens when EventHome(102) arrives. This page can be built after that event, though, so its rows never get listeners and no group state changes reach it. I register the page's data with StateHelper.getInstance().registerDeviceListener(data) right after the adapter is set. That ties registration to the moment the rows exist instead of depending on event order. Re-registering rows that were already covered is probably harmless, but I still need to check that registerDeviceListener tolerates it.

Separately, the case 6 branch of the state event handler passes info.dpStr to onDpUpdate for groups. It should pass info.dps, so the update carries the parsed dp values the handler expects. I need to confirm onDpUpdate's signature matches. The test opens home, checks the group icon is on, and publishes {"1":false} to the group. It then asserts the icon becomes icon_sceneswitch_close.